Across the activities and fragments, every findViewById result is still cast explicitly to WebView, ProgressBar, TextView and similar types. That is noise, and lint flags it as a redundant cast. The view lookups should read without these casts while behaving exactly as before.

In NoticeWebViewActivity the WebView and the loading ProgressBar are fetched with findViewById and cast by hand. The same pattern runs through SdxWebViewActivity, SdxDialogFragment, WebViewFragment, HomeFragment3 and others. Since the SDK's findViewById is generic and infers its return type from the assignment target, these casts probably do nothing beyond adding clutter and lint warnings. I should confirm the compile SDK is recent enough for that before relying on it. I'll drop the casts mechanically and leave the surrounding logic alone: the loadUrl-before-setWebViewClient ordering and its comment stay as they are.

One case needs care. Where the result is used inline without an assignment target, such as ((TextView) findViewById(R.id.tv_title)).setText, the cast still matters, so I keep it. Chained lookups like rootView.findViewById(...).findViewById(...) in HomeFragment3 still infer from the field type. Nothing changes at runtime, so a clean build plus a quick launch of each screen covers the check. A wrong type would have thrown ClassCastException before and still would now.